The Kotlin ConvertibleRxTransformer interface in fm.awa.common.rx is written against short, unclear type names such as u, v, h_2, n_2, t and d0. A reader cannot tell what apply or the for* methods take and return. The signatures should name the real RxJava 3 types so the interface is readable and implementers know what they are writing.

Today the interface imports single-letter and suffixed names from g.a.u.b. The intent is clear from the KDoc and the method names. Each name maps to an RxJava 3 core type: u to Observable, v to ObservableSource, h_2 to CompletableTransformer, n_2 to FlowableTransformer, t to MaybeTransformer and d0 to SingleTransformer. The same mapping shows up in the Java ConvertibleRxTransformer under fm.awa.common.util, which gets the same treatment, so I keep both consistent. I could alias the old names with typealiases, but that keeps the confusion. Importing from io.reactivex.rxjava3.core directly is clearer. The other files get the same kind of cleanup: Timber, JsonAdapter and coroutine Flow in place of similar names.

Only imports and signatures change. The contract stays the same: apply and every for* variant describe one conversion, and the generics stay Upstream/Downstream. Implementers of this interface probably still import the old names and need a look so they compile against the new types. A test could run one implementation through apply, forSingle, forMaybe, forFlowable and forCompletable and check that each gives the same result.